The image-content helpers in ContentUtils don't match what the code calling them expects, so those callers can't use them as written. Segment extraction should return a plain String array rather than a List, and the segment-splitting and size-parsing helpers need to be reachable under the names callers use: splitImageList and stripImageTags. Existing behaviour must stay the same.

Today extractImageTags collects matching segments into an ArrayList and returns that List. A null input is treated as an empty string. The helper that walks a segment array is called stripTagsFromSegments, and removeImageMarkers points to it in its @see. The other helpers already take and return arrays, and the rest of the image code passes String[] around, for example item.getPic() in the topic list fragment. So I'll have extractImageTags keep building its list internally and return bean.toArray(new String[bean.size()]). That keeps order and gives an empty array for null or empty input. Any caller still treating the result as a List will need updating, so I have to search for every use.

I'll rename stripTagsFromSegments to splitImageList in place and fix the @see in removeImageMarkers. I'm not keeping both names, because that would duplicate the loop. I won't rename parseImageSizes either, because Zz_MyHuatiList calls it directly. Instead, stripImageTags becomes a thin wrapper that returns parseImageSizes(data). Tests should check that extractImageTags returns the same segments in the same order as before, that splitImageList behaves exactly as stripTagsFromSegments did, and that stripImageTags returns the same int[][] as parseImageSizes for the same input.